The accessor names on MicroblogAppInterface no longer say what they hand back. The object from getAdManager() has nothing to do with ads. Callers use it to preload and fetch emoticon bitmaps, read and update the current Account, set the private-message shield state and remove search history. Several sibling accessors are misnamed in the same way. Anyone reading the emoticon adapter, or any other caller, is misled about which component they are talking to. I want every accessor renamed to reflect its real role, with all callers updated and behaviour unchanged.

Every constructor of EmoSelectorAdapter gets the app via MicroblogAppInterface.getInstance() and calls getAdManager().preloadBitmaps(context). The same object then fills the bitmap list through getAdManager().getBitmap(resIds[i]). The list is either the full EMOCODENUM table, a begin/end slice, or a list of ids followed by null padding and a trailing R.drawable.h106 bitmap. Each bitmap goes through WBlogUtils.setBitmapDensity(bitmap, false) before it is added. None of this logic is wrong. The only problem is that the code reads as if emoticon loading went through an advertising component.

The cause is the naming on the app interface. The same misleading getter shows up in other places: EmoLoaderTask's placeholder load, TextCellHelper's emoticon drawable cache, PrivateMsgSettingCallback's setShield, UserInfoButtonListener and MyInfoEditActivity's getAccount/updateAccount, and the search-history delete tasks. Together these show the object is really an account-centred store that also caches bitmaps. I'm naming it getAccountManager2. The plain name getAccountManager is taken by the accessor currently called getBaseManager, which returns the object MyInfoEditActivity registers callbacks on. Two distinct objects need distinct names, and the suffix is the least surprising way to keep them apart.

I could keep getAdManager as a thin deprecated alias and migrate callers gradually. But the old name is exactly the confusion I want gone, and the call sites are all mechanical, so I'll change them all in one step. The same applies to the sibling accessors:
- getUserManager becomes getPreferenceStore
- getImageManager becomes getRemoteResourceManager
- getStatusManager becomes getPictureManager
- getTimerManager becomes getMessageManager
- getCacheStore becomes getMessageDispatcher

Leaving any of them half-renamed would just move the confusion elsewhere. The renamed methods on MicroblogAppInterface itself need the same care, and I'll grep afterwards to confirm no reference to an old name survives. There are probably further callers beyond the ones I've listed.

Since this is a rename, the edge cases are about preserving behaviour exactly. In this adapter, the returned instance must be the same object that preloadBitmaps warmed. The early-return paths inside the begin/end loops stay as they are. In the ids constructor, the loop still stops at len - 1, null padding still follows, and the h106 bitmap is still added last. getBitmap may still return null, and setBitmapDensity has to tolerate that just as it does now. Nothing about threading changes: EmoLoaderTask and the search-history tasks still run as Runnables against the same singleton.

Mostly the compiler is the test here. Beyond that, a test should pin down three things. First, getAccountManager2() returns the same instance the old getter returned, and getAccountManager() returns the object the old getBaseManager returned. Second, an EmoSelectorAdapter built from an id list has one bitmap per id up to len - 1, then the padding, then the h106 bitmap as its final entry. Third, MyInfoEditActivity still adds and removes the 5001 and 5002 upload listeners on the same dispatcher object.